Opening a category or running a search in the worth-buy screens can show the wrong goods. Filters left over from an earlier category or search carry into the next list. Each category entry and each keyword search should show only the goods that match it. The same filter should apply when the next page loads.

The goods list screen reads its filters from shared static state in Constant: key, taobao_cat_id and taobao_cat_id2. In WorthBuyActivity, tapping a category already clears Constant.key and sets taobao_cat_id. However, it leaves taobao_cat_id2 alone, so a subcategory picked earlier probably still narrows the new list. The search button sets Constant.key but keeps whatever category ids were last set, so a keyword search quietly stays inside the old category.

Since every entry point writes to the same statics, I reset each one at each entry point rather than reworking how the list receives its filters. The category click also clears taobao_cat_id2. The search clears both category ids. MainActivity needs the same treatment: it should pass the category id, not the category name as a keyword. The second screen's paging should also reuse Constant.key instead of "" so that page two still matches. Tests should check that each entry sets exactly one filter, and that scrolling to the end loads the next page with it.